The `compare` method in `CapturingComparator` is hard to read in two of its branches. In the output-config branch (kind 0) and the document branch (kind 2), the two operands are named `config`/`config1`, `containerClass`/`containerClass1` and `document`/`document1`. It is easy to mix up which value belongs to the left argument and which to the right, and that side matters in an ordering function. I want these locals named so each one plainly says which side it comes from. The sorting behaviour should stay exactly as it is.

Today `compare` switches on `kind`. For kind 0 it casts both arguments to `SessionConfig.OutputConfig` and reads the container class through `e().j`. It maps `MediaCodec` to 2, `Preview` to 0 and anything else to 1 for each side, then compares those priorities. For kind 2 it casts both arguments to `Document` and calls the captured comparator. When that returns 0 it breaks the tie with `key.compareTo`. The locals are named `config` and `config1`, `containerClass` and `containerClass1`, and `document` and `document1`. Yet `leftPriority` and `rightPriority` already use left/right wording. The mismatch makes it look as if the first value could be either operand. In a comparator, swapping sides flips the sign, so it is worth making the side obvious.

I will rename the locals to `leftConfig`/`rightConfig`, `leftContainerClass`/`rightContainerClass` and `leftDocument`/`rightDocument`, matching the existing priority names. This is purely a rename. No casts, branches, priority values or return expressions change, and the operand order passed to the captured `Comparator<Document>` stays left then right. I won't restructure the right-hand priority into an expression like the left one. That would widen a naming fix into a logic edit. The existing comments stay accurate as they are.

Everything touched is local to the method, so nothing else needs updating. A test should pin ordering before and after. Preview outputs sort ahead of the other output kinds, and `MediaCodec` outputs sort last. Documents the captured comparator ties on are ordered by key, and they compare as 0 only when their keys match.